The sign-up screen for business cards compares the sign-up type against bare numbers (400 for phone, 401 for e-mail) in several places: the field default, the intent-extra fallback, and two switch statements. These should refer to the shared named values the sign-up type screen already defines, so the meaning is clear and the codes cannot drift apart. Behaviour must not change.

Right now BusinessCardSignUpActivity holds mSignUpType as an int that starts at 400. In onCreate it reads the "type" extra with 400 as the fallback. It then switches on 400 and 401 twice. The first switch sets the tvUserName label ("+86" phone text or e-mail text). The second, in getCompanyData, fills mUserCompany.cellphone or mUserCompany.email. Only comments explain what 400 and 401 mean. If the screen that sends "type" ever changes its codes, this activity would quietly fall into neither case. The label would stay as it is, and the company data would get neither contact field.

I'll point every one of these spots at SignUpTypeActivity.SIGN_UP_TYPE_MOBILE and SIGN_UP_TYPE_EMAIL. I'm assuming those are compile-time int constants equal to 400 and 401, which the switch case labels need anyway. That is worth confirming before relying on it. I'm not adding new constants here, because a second copy would bring back the drift risk. Unknown values still hit neither case, so the existing comment stays accurate.

A test should start the activity with each type, and with no extra at all, and check both the label text and which field getCompanyData sets. An unrecognised type should leave both cellphone and email unset.